When the settlement post fails, because the connection is refused and the reply is empty or because the reply does not parse, the settlement screen says nothing. The user is left unsure whether the order went through. The reassignment and return-to-factory screens behave the same way. Each of them should show "提交失败，请重试！" and let the user submit again. Separately, a camera shot that comes back with a result intent carrying no uri is not picked up. It should be treated as the file handed to the camera, so the photo still gets uploaded.

In Ordersettlementctivity, the handler for the settlement reply only reacts to a non-blank reply that parses. A blank reply falls through silently, and a parse failure only prints a stack trace, so the user gets no feedback. I am adding a failure toast in both branches, and the same in ReassignmentActivity and ReturnedfactoryActivity. In ReturnedfactoryActivity I also have to set click back to true on failure; otherwise 提交 stays locked after an error.

The camera branch for request 10 reads the path from the media store only when data is non-null and data.getData() is non-null. When data is non-null but has no uri, picturePath stays empty and out is never used. The fix is to fold both conditions into one test, so that any result without a uri falls back to out.getAbsolutePath(). That fits the way EXTRA_OUTPUT is meant to work. Adding yet another nested branch would only repeat the fallback.

For tests, the settlement test points Configs.url at a refused port before 计入账目 and 提交. It waits for the failure toast, then restores the server URL and submits successfully. That shows the failed try does not block a later success, and the accessory totals still come out right. A second test drives the camera with an empty result intent. It writes a PNG to the EXTRA_OUTPUT file and checks that the path handed to the upload service has the PNG's length. The reassign and return tests get the same refused-then-retry check; the return test also covers a reply that is not a JSON object.